Image loading for views still goes through the `loadImage` helper in the general-purpose `ViewBindingsKt` utilities, mixed in with unrelated helpers such as visibility toggles and status labels. The binding classes should call the image-view loader from its own dedicated home in `app.imageutil`, with unchanged image-loading behaviour.

Right now `ItemInfoBinding` imports `app.imageutil.ViewBindingsKt`, and the only use of that import here is `ViewBindingsKt.loadImage(this.icon, itemItemThumbnailUrl)`, called when `(dirtyFlags & 0x3L) != 0`. The image loader is moving into an image-view-specific Kotlin file, so every call site has to point at `app.imageutil.ImageViewExtensionsKt.loadImage` instead. I'll use the fully qualified name, as the other binding classes do, rather than add a new import. Once this call moves, the `ViewBindingsKt` import has nothing left to serve in this class, so I'll remove it.

The arguments, the dirty-flag condition and the null-URL path stay the same. The new `loadImage` probably has the same signature and the same null handling, but I still need to confirm that. Many other binding classes still use `ViewBindingsKt` for `setInvisibleIf`, `setVisible` and similar helpers, so those keep their imports. Any remaining `ViewBindingsKt.loadImage` callers still need a search. A test should check that binding an item with a thumbnail URL, and one with a null URL, still loads into `icon` as before.